When a user who isn't a host tries to create a live room, the app shows only a generic "开播失败，请稍后再试" toast. The user has no way to learn why. The app should show the server's own reason, such as "你还不是主播", so the user knows what went wrong.

Right now LayerService handles the failure code 8194 by pushing Layer_CAHT_ROOM_CREATE_FAIL and nothing else. It drops data.getMsg(). PushLayerFragment then toasts a fixed string. The server already explains the refusal, but that explanation is lost before it reaches the UI. I'll keep the latest failure message on LayerService when the 8194 case arrives and expose it through a getter. The fragment can read it when it handles the fail message. I'm choosing this over putting the text into the handler message because the existing pushMessage call only carries an int code, and LayerService is already a singleton the fragment can query.

The same 8194 code also arrives when starting or ending a room fails, so the stored message is always the most recent reason, whichever step failed. It could be null or empty if the server sends no msg. That case probably needs a look, maybe with a fallback to the old text. The test logs in as an ordinary user, tries to create "春季养生", and checks two things: the toast reads "你还不是主播", and create_tile_liner stays visible so the user can still edit and retry.